The record readers build their results from locals named field0, field1 and field2. Anyone checking a reader against the wire layout or the record constructor has to work out by hand what each value means. These locals should carry meaningful names so each reader can be checked at a glance. Behaviour must not change.

In RefScopeReader.read, record 15 is read as a RequestId through RefReader, then a RequestGameContainerInfoFailReason through ScopeReader, then a signed int. All three go into RequestGameContainerInfoFailure as field0, field1 and field2. The read order is the wire order, so I only rename the locals to requestId, reason and containerId. The calls, their order and the constructor argument order stay exactly as they are. I'm not changing the record types themselves, since that would spread beyond a pure rename. The trailing int as containerId is my inference. I still need to check it against the component names of RequestGameContainerInfoFailure.

The same renaming applies to the sibling readers (TypedRefReader, RefIntReader, RefNameReader and others). For those too, the names have to come from each record's constructor parameters rather than from my assumptions. Some, like QuadReader, put a RequestId in a slot called gameContainerId and a signed int in requestId, so each one needs care. Nothing about parsing changes, so the existing round-trip tests for each record id should still pass. A good test still decodes a record 15 byte sequence and asserts the three accessor values in order.